The mission screens no longer line up with the shared code they depend on. Each mission class calls the popup builder, the mission helper's action method, the toast helper and the icon rotation animator by different names. The install-app mission uses a rotation animator whose class and method names are unclear. The goal is for every mission type to use the same names for these shared calls, so the module builds and stays consistent. The behaviour users see must not change: the spinning loading icon, the tip popup's position, action submission and the status toasts.

In the install-app mission, a popup is built with `setOutsideTouchable(true).setFocusable(true).build()` and placed with `showAsDropDown`. Its y offset uses `popWindow.getPopupHeight()`. Actions go through `MissionHelper.getInstance().performAction(...)`, and status messages go through `ToastUtils.showToast`. When the status is 1, the icon spins using a class named `l`: a factory `l.a(view, "rotation", 0, 360)`, then `a(-1)`, `b_(1200L)`, `a(interpolator)` and a bare `a()`. From the arguments this is probably an endless, linear, 1200 ms rotation, but the names say nothing about intent.

The sibling mission classes have the same problem in different forms. MissionOpenApp calls `setView` and `ToastUtils.show`. MissionShareApp calls `submitMissionAction`. MissionInsAndPlay calls `submitAction` and `build()`. Each class seems to have been written against its own idea of the helper and popup builder APIs. They cannot all match one `MissionHelper`, `CustomPopupWindow.PopWindowBuilder` or `ToastUtils`. I still need to check which names those classes expose today. I expect `handleMissionAction`, `setContentView`/`create()`, `getHeight()` and `showShortToast`, because the other mission classes are moving to those same names.

I will change the callers to the single set of names instead of adding aliases to the helper, builder and toast utility. Aliases would keep the drift alive and hide which spelling is current. For the animator, I will use nineoldandroids' `ObjectAnimator` directly: `ofFloat`, `setRepeatCount(-1)`, `setDuration(1200L)`, `setInterpolator(new LinearInterpolator())` and `start()`. That matches the argument order already in use, so the rotation stays the same: 0 to 360 degrees, repeating without end, 1200 ms per turn, linear. The other mission classes use the same replacement, which keeps the loading spinner identical everywhere.

There are a few edge cases. Swapping `getPopupHeight()` for `getHeight()` only keeps the popup position the same if both return the same value. I need to confirm that `getHeight()` on the built popup gives the content height and not a default like wrap_content. The existing comment already warns that measured sizes are 0 before layout, and the try block does not handle that. This rename does not change that risk. Moving from `showToast` to `showShortToast` keeps the same duration only if `showToast` was short. I should check that before assuming it. `handleMissionAction` has to accept the same four arguments (action, mission, post app, `ResultCallback`) and call `onSuccess`/`onFailed` the same way. The dialog-closing logic depends on that.

Other files need the same treatment in the same pass: the other mission types, and any other users of the old builder, helper, toast or tracker names, such as `EventTracker.onEvent` in MissionOpenApp. If any old caller is left, the module will not build, so I will search the project for `com.b.a.l`, `.build()` on the popup builder, `performAction`, `submitAction`, `submitMissionAction`, `showToast` and `ToastUtils.show(`.

For tests, the main check is that the module compiles once every mission class is converted. Beyond that, a test should confirm the status-1 icon animator on the `rotation` property: repeat count -1, duration 1200 ms and a linear interpolator. A test that drives `gotoFinishMission` through statuses 3, 8, 4 and 16, and through a null `mApp`, should show the expected string resource each time. One more test should confirm that a Receive action reaches the helper with the post app and that the progress dialog closes on both callbacks.